The view-holder base class in the ui container package is called BaseViewHolder2. The name says nothing about what it does, which is binding a child view by resource id. It should be renamed to IdViewHolder. Every holder and field across the modules should use the new name so the codebase reads clearly.

Right now every screen-level holder extends BaseViewHolder2 with a concrete view type. Examples are AddressSelectorItem on a LinearLayout, MemberRankItem on a ViewGroup, OtherPaySettingLayout on a RelativeLayout and WeshopMarketingFragment's ContentViews. Each one declares public BaseViewHolder2 fields built from an R.id, and init binds them. The "2" suffix is unclear, and it hides the one thing the class is for: a holder keyed to a view id. Because this is a pure rename, I keep the constructor signatures, generics and field names exactly as they are. Only the type name and its imports change. In ContentViews the fields use the raw constructor form, and I leave that form as it is rather than widen the scope.

The rename crosses several modules, including payment, infrastructure, tableorder and the ui container package. I still need to check for any remaining references. These could be imports, reflection on field types in the binding code, or subclasses such as CheckBoxItem that probably extend the base class. The real check is that everything compiles and that the screens still bind their views.